The call-stack message interface still gives out the old stack types. getNodes returns StackEntry, while its builder accessors return StackFrameOrBuilder. Callers such as the stacks table model and renderer now work with the RSD scope-node types. The interface needs to hand out those same types, consistently, so callers compile and agree on one model.

At present RSDCallStackMessageOrBuilder mixes types. getNodes(int) and getNodesList() yield StackEntry, while getNodesOrBuilder and getNodesOrBuilderList yield StackFrameOrBuilder. The two kinds of accessor do not even match each other. Meanwhile StackTableModel is moving to read the list through simulation.getCallStacksMessage() and getNodes(i), and then calls getNode().getID() on a row's RSDScopeNode when hasNode() is true. StackTree and StackFrame's children lists are also moving to RSDScopeNode. If this interface still returns StackEntry, those callers break.

I am switching all four node accessors to RSDScopeNode and RSDScopeNodeOrBuilder together. That keeps the message form and the builder form paired, rather than renaming only getNodes. getNodesCount, getNameColumnBytes and the index contract (0 to count minus one) stay as they are. The concrete RSDCallStackMessage and its builder probably need matching signatures, and any remaining StackEntry users still need a look. A test should build a message with a few scope nodes and check three things: getNodes(i), getNodesList and getNodesOrBuilder(i) return the same entries, and getNodesCount matches.